The transfer-funds binding no longer matches the form state it reads. The form state object now names its fields differently; examples are the amount, from/to amount, payment date, frequency, indicative rate, confirm buttons, recurring toggle, and the visibility and progress observables. The binding still asks for the old names, so the screen can't build or bind. It should read the form state's current fields so that every cell, visibility flag and progress indicator shows the right value. Each observable should also keep refreshing the view when it changes.

When its dirty flags call for it, this binding's executeBindings reads a set of plain fields off viewModel.formState, guarded by a null check. Those fields are statementDetails, fromAmount, frequencyDate, transferDate, indicativeRate, confirmFrequentTransfer, toAmount, amount and recurringDataModel. It then handles six observables, one block each, each under its own mask. They are messageVisibility, amountVisible, progress, frequencyVisible, recurringVisible and progressError. After reading each one it calls updateRegistration with a fixed slot. Slot 0 is the message visibility, per the comment. Slots 1 to 5 cover the other five in the order listed.

The trouble is only with names. The form state now exposes these values under other identifiers. Those are fromAmountField, frequencyField, paymentDateField, indicativeRateField, confirmButtons, toAmountField, amountField and recurringToggle. For the observables they are isMessageVisible, isAmountEnabled, isProgressVisible, isFrequencyVisible, isRecurringEnabled and progressMessage. statementDetails keeps its name. Every other read points at a field that doesn't exist, which is probably why the class no longer compiles. The changes I can see in other bindings follow the same pattern: they move to renamed view-model members, such as analyticsProvider, target and sessionProvider.

I want to touch only the right-hand side of each assignment. The locals keep their names: viewModelFormStateAmount, viewModelFormStateProgressError and the rest. That way everything downstream that reads those locals needs no edit, including the code that pushes values into views and the onFieldChange dispatch. Keeping the updateRegistration slot numbers exactly as they are matters most. The change handlers are keyed by those indices, and the masks near the top of each block, such as 0xc2, depend on them too. Renumbering anything would break which bit a change sets. I could add old-name aliases on the form state instead. That would spread duplicate fields across another class, and the other bindings are already moving to the new names, so it would go against that direction. The "read viewModel.formState.…" comments and the local names will still use the old wording. That is a small mismatch, and I accept it to keep the change narrow.

I need to check that each new field has the type its local expects. A few of the pairings are not obviously the same idea. amountVisible maps to isAmountEnabled and recurringVisible maps to isRecurringEnabled. Those are "enabled" names feeding locals that are probably applied as visibility. progressError maps to progressMessage. If the new fields differ in type or meaning, for example enablement rather than visibility, the view-setting code further down needs a look. Matching names alone won't make it right.

The null paths stay as they are. When formState is null, every local stays null, and each updateRegistration still runs with that null. According to the comment, this drops a listener left on the observable of a previous formState. The per-observable blocks still sit under their own masks, so only the observable that changed gets re-read.

A test should bind a view model whose form state has each field populated and check that every cell receives the matching model. It should then toggle each of the six observables one at a time. Each toggle should mark the binding dirty with the right bit and update only the view tied to it, which shows the slot order still lines up with the change handlers. It should also bind with a null form state, then replace one form state with another, and confirm that changes on the old observables no longer reach the view.